The adapter delegate classes refer to Kotlin runtime and AdapterDelegates library types through short opaque names such as rh.l_2, qh.l_2, sf.a_2 and rh.j_2. Nobody can tell what these are. They should name the real types, so the delegates are readable and maintainable.

EmptyRecordDelegate is a one-argument lambda. It casts its argument to the view holder type, null-checks it under the name "$this$adapterDelegateViewBinding", then returns Unit.INSTANCE. Its comment says nothing is configured on the holder. The cryptic base class, interface, cast type and checker all correspond to well-known types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and Intrinsics.checkNotNullParameter. I'm writing them out fully qualified, the same way the sibling delegates and binders now spell them, rather than adding imports to each file. That keeps every file consistent and easy to grep.

Behaviour must not change. The constructor still passes arity 1, INSTANCE stays a singleton, and the parameter check keeps its exact message string. The other delegates already have the same renaming, including their returns of the unit type and their checkNotNullExpressionValue calls. The other project files that still use the old short names probably need a look too. A test should confirm that invoking INSTANCE with a holder returns Unit.INSTANCE and touches nothing, and that passing null fails the parameter check.